The WeChat login test drives the flow from the Me tab, but it never checks that the WeChat login button can actually be seen on the login screen. A button scrolled out of view or clipped would go unnoticed. The test should fail when the user cannot fully see that button.

Right now weChatLoginOfKnownOpenIdLogsIn opens the LoginActivity through loginFromMeTab and goes straight to weChatAnswers. It never looks at iv_wx_login. Layout problems can therefore pass silently, for example the icon sitting below the fold on a small screen or being covered by a container. I want the test to prove that a user could actually reach and see the button before the simulated WeChat reply comes in.

I look up the view by R.id.iv_wx_login. I call requestRectangleOnScreen over its own bounds, immediately, so that any scrolling parent brings it into view. Then I check getGlobalVisibleRect. The button has to be visible at all, and the visible height has to equal the view's height, so a partly clipped icon fails. I compare only the height, because vertical scrolling is what matters here. The only extra import needed is android.graphics.Rect. The rest of the test and its assertions on /login/weChatTokenLogin stay as they are.